The profissionais selection screen calls the drawer and action bar through short, unclear method names such as K, d, s and x. Nobody can tell what they do without looking them up. They should read as the standard DrawerLayout and ActionBar calls, with the screen behaving exactly as it does today.

Today, when the "adicionados" menu item is selected, onOptionsItemSelected calls binding.drawerLayout.K(5) and returns true. showEmptyList calls drawerLayout.d(5), and the setup after setSupportActionBar calls ab.s(true) and ab.x(true). From context these are opening the drawer, closing it, and turning on the home/up button, but the names give no hint of that. I'll replace them with openDrawer, closeDrawer, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same renaming runs through the other activities that use DrawerLayout, ActionBar, Snackbar and dialog builders, so this file stays consistent with them.

I'm keeping the literal gravity 5 instead of switching to Gravity.RIGHT or END. That keeps this a pure rename with no chance of changing which edge the drawer uses. The null check on getSupportActionBar also stays. A quick check should confirm three things: the menu item still opens the side drawer, showEmptyList closes it, and the up arrow still appears in the toolbar.